The part-bin dialog's tooltip handling can fail when a tip is added while the periodic timer is walking the list of pending tips. Both threads touch the same list unguarded, which can corrupt it or throw at random. Adding and processing tips must not interfere with each other.

Right now the method that shows a tip creates a TipData, appends it to tipDatas, and lazily creates tipTimer if it is null. The timer runs every 500 ms on its own thread and loops over tipDatas by index, skipping nulls. Once no tips remain, it cancels tipTimer and sets it to null. Nothing coordinates the caller thread with the timer thread. A tip can be added mid-iteration, and the null check on tipTimer races with the timer clearing it. We can end up with two timers, or with a fresh tip stranded after the timer has just been cancelled.

The smallest fix is to use tipDatas itself as the monitor. The add and the timer creation go in one synchronized block, and the timer's whole loop, including the cancel-and-null step, goes in another. I prefer that to a concurrent list, because the list check and the timer-field update must happen together, and a thread-safe list alone cannot give that. The lock is held only briefly every 500 ms. Anything in the loop that calls back into the UI still needs a look for deadlock risk. A test should add tips from another thread while the timer is running, and check that no exception occurs, that no tip is lost, and that only one timer exists at a time.